Callers of SpanishTextUtils can only load an image with a single resize value and the default look. Some screens need to set width and height separately, show a placeholder drawable while the image loads, and optionally crop it round. They should still get the same success/cancel callback. Without this they have to call the loader directly and wrap the listener themselves.

Today loadImageWithDefault passes one Integer resize to UEImageLoader.loadImage. When the caller's ResultCallback12 is not null, it is wrapped in an ImageListener that forwards onSuccess to onSuccess and onError to onCancel. The loader probably already has an overload that takes separate width and height, a placeholder Drawable and a boolean transform (the round CircleTransform). That overload is what I want to expose through the same adapter style. I am adding a new static helper, loadImageInternal, next to the existing one rather than changing loadImageWithDefault's signature, so current callers stay untouched. It needs the android.graphics.drawable.Drawable import.

The null-callback case must behave as it does now. In that case the listener passed on is null, so no NullPointerException fires inside the anonymous class. Null resize values and a null placeholder go straight to the loader, so whether it accepts them still needs a look. A test should check that a successful load calls onSuccess exactly once, that a failed load calls onCancel rather than onSuccess, and that a null callback causes no crash.